When a drag starts, the first move event measures its distance from wherever the previous gesture's last move left off, not from where the finger just touched down. That can count a false jump toward the end-scroll pull distance. Each new gesture should start measuring from its own touch-down point.

In the touch handling of OnEndScrollListener, ACTION_DOWN records touchDownY and returns false. ACTION_MOVE takes the absolute difference between lastTouchY and the current Y as the per-move drag distance, capped at 50 px. The existing comment even notes that lastTouchY is not reset on DOWN. So the first MOVE of a new gesture compares against a stale value. If the new touch lands far from where the last gesture ended, that first move can report up to the 50 px cap even though the finger barely moved.

The fix is to set lastTouchY to touchDownY in the DOWN branch, then correct the comment so it says lastTouchY is reset on DOWN. I would rather reset it at the start of a gesture than clear it on UP, because a gesture may end without an UP reaching this handler. A test should touch down at a Y far from the previous gesture's last point, move a few pixels, and check that the accumulated drag is only those few pixels.